Across the presenters, each load method repeats the same three steps: get an HttpGetRequest, set the presenter as its owner, then call loadData. This boilerplate is easy to get wrong, for example by forgetting the owner. Each load call should be a single clear statement with the ownership behavior unchanged.

Right now loadPlayerData in the player details presenter builds the request with requests.getPlayerInfo, calls setOwner(this) on it, and passes it to loadData with pullToRefresh. Roster, team info, club details, transfer market, matchday, F1, tennis, video and Opta presenters all follow the same pattern. Setting the owner is probably how in-flight requests get tied to a presenter, so a presenter that forgets it would behave differently without any obvious sign. I want a single helper on the shared base presenter, loadOwn, that takes the request and the refresh flag, sets the owner and delegates to loadData. Its location and exact signature still need a look.

Each call site then becomes one line, and the HttpGetRequest import goes away wherever nothing else in the file uses it. The player presenter still needs HttpResponse. The video and matchday presenters may still reference the request type elsewhere, so I leave their imports alone. The helper must accept whatever type the requests factory methods return. A test should check that a request passed through loadOwn has the presenter as owner and that the pullToRefresh value reaches loadData unchanged.